The certification failure screen computes several values it never uses. It reads the default locale, the country name and code, the request code, and a brand id string, then discards them. The dead locals trigger compiler and lint warnings and mislead readers into thinking the page receives these parameters. They should go, with no change in behaviour.

In CertificationFailureActivity, the dialog setup reads Locale.getDefault() into defaultLocale and currentLocale. It then takes systemLocale from the main activity's configuration and pulls Location and LocationAbbr from it. Only Language is used afterwards. Further down, requestCode and brandId are read from appPrefs, but wV_Failure.loadUrl(serverUrl) only gets the server URL. The existing comment even says they are built but not passed. I could wire them into the URL instead, but that would change what the server sees. This cleanup should not change behaviour, so I drop the unused locals and that stale comment.

I keep systemLocale and Language, which the alert message logic still needs. I also keep the config lookup, because systemLocale depends on it. Removing the preference reads has no side effects, since getString only reads. The same sweep clears similar unused locals and redundant casts in the agreement, preferences, list view and success activities. A check should confirm the failure page still loads serverUrl unchanged and the dialog text still follows the language.